The backup engine no longer lines up with the shared backup model. The run result, snapshot stats, progress, ledger, index record, block reference, source item and destination calls now use one set of names and types for both the engine and the common-format repository, and the engine still uses the old ones, so it does not build. I want the engine brought in line without changing its behaviour. Its destination, index and batch-size limit should also be reachable from code in the same module, so that tests and shared upload code can check and drive it.

The engine fills a BackupRunResult and a SnapshotStats using field names like filesBackedUp, bytesIncluded, bytesUploaded, bytesReused, durationSeconds, error and heldKeys. The result class is now shared with the common-format repository and names its counts as SnapshotStats does: files, bytes, uploadedBytes, reusedBytes, durationS, fatal and quotaRefused. SnapshotStats follows the same naming, so both constructors need their named arguments renamed. The values stay exactly as they are. The file count stays acceptedFiles plus carriedFiles, the duration stays clock minus start divided by 1000.0, and the error list still gets a trailing EntryError when finishError is set.

The other call sites have drifted in the same way. BackupProgress takes set instead of currentSet. The default RunOptions constant is now V11. IndexRecord takes contentHash instead of itemHash. addEntriesRun names its sequence parameter batchSeq, matching what the destination's batch-gap handling already reads. DeltaLedger.recordRun now uses complete, sentEverything and baseWasKnown in place of isBase, regular and fresh. I have to map these by meaning, not by position. In finishing, the complete flag goes to complete, coversAllSets && !omitUnchanged goes to sentEverything, and baseKnown goes to baseWasKnown. For the abandoned-checkpoint path, all three stay false. BlockRef now holds its size as a Long, so both thumbnail references convert jpeg.size with toLong(). SourceItem appears to require fileId now, because the set generator passes one. The TOMBSTONE_ITEM placeholder therefore gets an empty fileId, which matches its other empty fields.

On visibility, I am making destination, index and the coerced maxBatchBytes internal instead of private. That lets module code and tests read them. An instance-level accessor or a test-only subclass would also work, but internal is the least ceremony, and it is the same thing I am doing to the repository's storage, Cursor and stream. The coercion into 1 to 8 MiB stays as it is. Code that reads maxBatchBytes therefore sees the clamped value, not the raw constructor argument.

In the upload fan-out, the engine currently takes a permit inline with withPermit and calls destination.uploadBlocks. I am routing that through an uploadGroup helper that receives the semaphore, the group and the engine, so both upload paths can share the same permit handling. That helper probably lives elsewhere in the package and needs a look to confirm it takes the permit before calling uploadBlocks on the engine's destination. Once the inline call is gone the withPermit import is unused, so I drop it. The awaitAll structure inside coroutineScope stays, so a failure in one group still cancels the others as before.

Other callers also need checking. Anything that reads BackupRunResult by the old names, such as workers, notifications or UI, has to move to the new ones. Any other caller of recordRun, addEntriesRun or RunOptions.v11 has to be updated too.

Tests should pin behaviour, not names. The ledger should receive the same three booleans for a complete run, a partial run and an abandoned checkpoint. sendEntries should pass a null batchSeq when sequencing is off and the current nextSeq when it is on. The result and stats should report the same counts and duration as before. Thumbnail BlockRefs should carry the JPEG's byte length. Concurrent uploads should still never exceed the parallelism permits.